The import of com.ralneno.eventee.common.C in the social wall file in package com.ralneno.eventee.ui.main.news.socialwall sits at the very top of the import block, ahead of the android imports. It should be sorted with the other project imports, so the block follows a consistent order and stays free of lint noise and churn.

Right now the file opens its import block with com.ralneno.eventee.common.C, placed before android.content.Intent and the other android imports. It was probably dropped there by hand or by a quick-fix. Every other com.ralneno.eventee import is grouped alphabetically further down, after the com.mikepenz ones. The import is used and correct; only its position is off, and that is the kind of thing an import-ordering lint check or the IDE's optimize-imports will keep flagging or silently reshuffling later.

I am moving it rather than deleting and re-adding it elsewhere. It belongs between com.ralneno.eventee.R and com.ralneno.eventee.common.enums.MainFragmentType, which matches the ordering already used in that group. Behaviour does not change. Other files in this batch may need the same tidy-up, and that still needs a look. There is nothing for a test to pin down beyond the project still compiling and an import-order lint check, if one is configured, passing.